The shared Compose click modifier in the `utils.compose` package is called `customClickable`. The name says nothing about what it does, and call sites like `customClickable(true) { ... }` read badly. It should have a clear, self-describing name at every use across the app, with click behaviour unchanged.

In this file, `ShelfLifeVariantItem` and `ShelfLifeVariantRow` both make their whole row tappable with `customClickable(true) { onClick() }`. The nested button is disabled with a null onClick, so the row takes the tap. A reader can't tell from `customClickable` that the leading boolean is an enabled flag. The word "custom" hints at some special behaviour that the call sites never rely on. A name that puts "clickable" first and states the enabled parameter makes the `true` argument obvious.

I'm doing a plain rename of the extension in `utils.compose` and every import and call site in one pass. I'm not keeping a deprecated alias, so two names don't linger. The parameter names and order have to stay as they are. Other callers use positional `(true) { }`, named `onClick =`, and a bare lambda as the first argument, so probably an overload taking only onClick sits beside one with an enabled parameter before onClick. Those forms only compile if the signature stays the same. The main check is that the project builds with no stale `customClickable` reference. A UI test should confirm that tapping anywhere on either row still fires `onClick`.